Parts of the SDK log warnings as logger.warning(...) or w(...), and debug lines as d(...), sometimes with a throwable, but the SDK's log sink only knows warn and logWarning. Those callers need to work and log under the same tag and on/off switch.

LogSink writes to the Android log under one tag while enabled is true. It already accepts several names per level, and logWarning simply delegates to warn. Callers such as AnalyticsStorage now use logger.warning, and other parts use the short w and d forms. I could rename every caller to warn, but the class already exists to absorb differing names. Adding more aliases keeps the callers untouched and fits that pattern.

So warning and w delegate to warn, which keeps the enabled check in one place. d takes an optional throwable defaulting to null and calls Log.d under the enabled check. Android's Log.d accepts a null throwable, so one function covers both call shapes. The KDoc list of names needs updating too. A test should pin down that nothing reaches the log when enabled is false. When it is true, warning and w should log at warn level, and d should log at debug level and pass the throwable through.